In the gift dialog's content() method, the local variables for the second and third gift cards are named backwards. The one built for ONEHOUR is called thirty, and the one built for THIRTY is called onehour. A comment even points this out. The names should match the durations so the layout reads correctly, and the on-screen arrangement must stay exactly the same.

Right now content() builds four Division cards with getGiftBackground. The left panel gets FIVE and then ONEHOUR, and the right panel gets THIRTY and then TWOHOUR. The ONEHOUR card is stored in a variable named thirty and the THIRTY card in one named onehour. The comment above admits that the names and durations don't match. Anyone tweaking padding for "the thirty-minute card" would edit the wrong one.

I'll swap the names, not the arguments. Swapping ONEHOUR and THIRTY would move the cards between panels, away from their true/false flags, which changes what users see. Renaming keeps each call's boolean, constant, panel, row() and padding exactly as they are. I'll also drop the clause in the comment about the mismatch, since it stops being true. Neither name is used anywhere else in the method except the add() call on the line after it. A check should confirm that the left panel still shows the 5-minute and 1-hour cards and the right panel the 30-minute and 2-hour cards, with the same spacing.